The crash graph's listener callbacks are named after player actions (cash out, reset, bet placed), but they actually fire when the round moves between countdown, running and crashed. That misleads anyone wiring up the screen. The callbacks should be named for the phase that triggers them, with behavior unchanged.

Today CrashGraph.CrashListener has onCashOut, onReset and onBetPlaced. None of them mean what they say. The countdown tick calls onBetPlaced on every tick while the start time is still ahead, with state IDLE. It calls onCashOut whenever the multiplier is below the crash point and state is ACTIVE. crash() sets state CRASHED and calls onReset. MainScreen also calls onCashOut when pendingTime runs out. So I am renaming the interface methods to onCountdown, onRunning and onCrash, in the same order as those phases. I am not adding new events or changing when they fire. While in the file, I am naming the constructor parameter `game` to match the field.

Every implementer and caller has to follow the rename. CrashScreen's overrides need renaming. The tick class and MainScreen need updating too. CrashScreen's own bet-state constants are also called CrashState, which clashes with CrashGraph.CrashState, so I am renaming them to BetState, along with the related fields. A test should check three things: a future start fires only onCountdown, a past start below the crash point fires onRunning, and reaching the crash point fires onCrash with state CRASHED.